The ticket field `participationRange` holds the LottoLand order/send timestamp (`llDate`), not a range of participation dates. The misleading name causes confusion when reading verification and persistence code. Rename it so the field and its accessors match the stored `llDate` column and JSON key.

The ticket class keeps a single `LocalDateTime` called `participationRange`. Every user treats it as the LL date. `LotteryDbAdapter` and `DatabaseHelper` read and write it under the `llDate` column and JSON key. `TicketVerifier` compares it in minutes against the LL ticket's value and adopts it only when the difference is under 20 minutes either way or the stored ticket has no date. It also uses it to decide the pending state within 30 seconds. The ticket also has a `findNextParticipation` method and a first-participation date, so "range" wrongly suggests a span of draws.

I'm doing a plain rename to `llDate`, `getLlDate` and `setLlDate`. No behaviour changes, and the persisted key stays `llDate`, so stored data is unaffected. Every caller needs updating: the DB adapter, `DatabaseHelper`, `TicketVerifier`, `LegacyTicketConverter`, `ScheinDatabase`, `TicketReadOnlyActivity`, and the `TicketVerifierTest` and `OrderInfoParserTest` tests, along with a comment in `ScheinDatabase`. The existing tests should still assert the same timestamps through the new getter.